The redeem history screen shows each entry twice (or more) after the user leaves it and comes back. It also stays on its loading shimmer forever when the request fails. It should list each redeem once and leave the loading state on any failure.

Right now RedeemHistoryFragment keeps an `items` list that is shared with the adapter. A successful fetch appends `response.body()` to it and never clears it. Because the list is a field of the fragment, it probably outlives the view. So when the view is created again and the fetch runs again, the same entries are appended a second time. The fix is to clear `items` just before `addAll` in the success branch, and only there. An empty or failed response then leaves the list alone rather than wiping it. I'm not swapping in a fresh list, because the adapter holds a reference to this one.

`onFailure` is empty today, so the shimmer keeps running and nothing else appears. It should do what an unsuccessful response already does: stop the shimmer, hide `shimmerLayout`, and show `contentLayout`. HistoryFragment has the same two problems and gets the same treatment, showing its `noDataLayout` instead. I'll update the comments on `items` and `onFailure` to match. Tests should open the redeem history, leave it, show it again, and check that the adapter holds one item. A failed request should end with the shimmer gone.